The topic tree binder used on the send-question screen refers to the tree library and its own base class through short, unclear names: a_2, a_3, d, h(), e(), j(), k(), and methods named a and b. These do not match the library's public TreeNode API, so the class is hard to read, hard to keep consistent with the send-question fragment, and probably does not build against the published library. The binder should use the library's real types and method names, and its comments should use them too. Checkbox, half-selection and expand behaviour must stay exactly the same.

Right now the binder extends com.a.a.a.b.a_2.a_3 and overrides three methods named a(node, value), a(boolean) and b(boolean). It reads the context through a field d, gets the tree view through d(), and asks the node questions through h(), e(), b(), d(), j() and k(). Going by how each one is used, they line up with the library's TreeNode.BaseNodeViewHolder and its createNodeView, toggle and toggleSelectionMode. The context field lines up with context, and the tree view call lines up with getTreeView().selectNode(child, checked). On the node side they line up with isSelected, isLeaf, getChildren, getParent, getViewHolder, getRoot and setSelected. The send-question fragment is moving to TreeNode and AndroidTreeView by name in the same pass, so the binder has to speak the same API or the two sides will not fit.

I am mapping each call one to one and not restructuring anything. The class comments describe behaviour that depends on exact order. The recursion in updateAncestorsCheckState runs before the node's own notice, so listeners fire from the far end of the chain back to the start, once per click. The selector only toggles when the node is a leaf. The saved child count is applied inside createNodeView, which is why setChildSelectedCount has to be called before the view is built. If I rewrote the walk as a loop, or moved the count handling, those guarantees could shift quietly. A plain rename keeps the logic identical while the names become honest.

The mapping that needs the most care is e(). Both the click guard and the icon hiding use it, and comparing it against the library shows it is isLeaf(). The guard comment should then say "only on a leaf" and not point at an opaque predicate. Likewise, node.j() is the holder that may implement SelectionCountListener, so it becomes getViewHolder(). The check that stops the walk compares the parent against node.k(), which is getRoot(). That keeps the walk from recursing into the invisible root, and I want that boundary unchanged. The method b() with no arguments becomes getChildren(), and b(boolean) becomes setSelected.

Other things need to change with this. The file needs an import of com.unnamed.b.atv.model.TreeNode. The two class comments mention "a(...)" and "j()", and they should name createNodeView and getViewHolder so they still match the code. Everything else stays as it is: the icon rotation in toggle, the colour switching in updateCheckState, and the empty toggleSelectionMode. The other fragments being converted are independent of this binder, apart from the send-question fragment that builds the tree, which still needs a look to make sure it sets up the nodes with this holder through the same TreeNode names.

There are a few edge cases to keep. updateAncestorsCheckState is called with node.getParent(), and that can be the root or null. The null checks and the getRoot() comparison have to survive the rename so the walk never recurses into the root. The instanceof check on the holder also has to stay, because holders that do not implement SelectionCountListener must be skipped without an error.

For tests, the first thing is that the binder builds against the library. Beyond that, a test should check several things. Clicking the selector on a leaf flips isSelected, updates the checkbox image and the text colour, and calls onChildSelected or onChildDeselected exactly once on each non-root ancestor holder, from the top ancestor down. Clicking on a non-leaf node changes nothing. Leaf views hide the expand icon, and toggle(true) and toggle(false) rotate it to -90 and back to 0.